Using a second secret table inside a shared secret store that already exists does not work. Writing and reading "pin" under "cards" after "bank" has been used in the same store should behave like any first use. Each table should keep its own values, so that callers can group secrets by name.

The DBHelper in SharedSecretProvider is probably keyed by table name. It builds its table only when the database file is first created, in onCreate. When a store already exists because "bank" was used, opening it again for "cards" skips onCreate, so the "cards" table is never made and later statements against it probably fail. I could bump the database version, but onUpgrade destroys old data, as its warning says, so that is the wrong tool. Instead I will override onOpen to run CREATE TABLE IF NOT EXISTS with the same key/value schema, using quoteIdentifier on the table name. This is idempotent, so it is harmless for tables that onCreate already made.

The test continues the existing SharedSecret sequence. After getSecretOnce has emptied "bank"/"pin", setSecret there should return "" as the previous value. Setting "pin" under "cards" should also return "". Then getSecret must return 1111 for bank and 2222 for cards, which shows the tables are separate and not shared.